The cascading dw → gw → ry dropdowns in the safety comment list screen show stale or mixed options. The lists are filled from network replies, but the spinners are not told that their data changed, so they can keep showing old entries until something else redraws them. When the user changes dw or gw quickly, a slow reply for an earlier selection can arrive late and fill the list with the wrong options. The chosen gw and ry also carry over after their parent changes. Each dropdown should always reflect only the current parent selection.

Today the three spinners share the backing lists DwDatalist, GwDatalist and RyDatalist with their adapters. The dw reply loop calls add(i, map) into DwDatalist. Selecting a dw sets mdw, clears GwDatalist and calls queryZw(mdw), whose reply inserts rows at index i. Selecting a gw sets mgw, clears RyDatalist and calls queryRy(mgw) the same way. In none of these places is the matching adapter notified, so the spinner views can lag behind their lists. The comments say that inserting at i only works because the list was emptied right before the query. That holds only when replies come back in request order.

There are two causes. The first is that no one calls notifyDataSetChanged, after the list is cleared or after it is filled. The second is that there is no check for stale replies. If the user picks dw A and then dw B, both queries are in flight, and the list gets cleared only once per selection. A's reply can land after the clear for B, or both replies can insert into the same list, which mixes rows and makes the index-based inserts wrong. The dependent selections mgw and mry also keep their old values after the parent changes, so later code can read a gw that does not belong to the current dw.

My fix is to make each callback take the code it asked for as a final parameter and compare it with the current field before touching the list. In queryZw, `remark` is checked against mdw. In queryRy, the parameter shadows the field, so I compare against SafeCommentListFragment.this.mgw. When a reply does apply, I clear the list again inside the callback before filling it. That way the insert-at-i assumption holds even if an earlier reply for the same code already wrote rows. After each clear or fill I call notifyDataSetChanged on mDwAdapter, mGwAdapter or mRyAdapter. Each call is guarded by a null check, since an adapter may not be built yet when a reply arrives. I could cancel requests that are in flight instead, but I don't know if RequestCallFactory supports cancelling, so a guard on the current selection is simpler and enough.

I also reset the dependent selections: choosing a dw sets mgw and mry to empty strings, and choosing a gw sets mry to empty. Edge cases to keep in mind: a null response leaves the list as it was after the earlier clear, which means empty, and that is fine. If the user picks the same dw again, both replies pass the guard, but the clear inside the callback stops duplicates. The dw list itself has no parent, so it only needs the notify call. I should probably check whether anything reads mgw or mry expecting a non-empty value.

Tests should cover three things. First, firing two dw selections whose replies come back out of order leaves GwDatalist holding only the latest dw's rows. Second, a reply for a gw that is no longer selected does not change RyDatalist. Third, the adapters are notified so that the spinner counts match the lists, and changing dw clears mgw and mry.